The news item binding still depends on a helper with the unclear name `k.a_2` and on `util.StringFormatter` just to load a placeholder drawable and prefix the keyword with "#". It should rely only on standard AndroidX and plain Java, so it is readable and free of these helpers.

Right now `NewsItemBinding` builds the subtitle with `StringFormatter.concat("#", keyword)`. When the `0x3L` dirty bits are set, it passes `ivContent` a fallback drawable fetched through `a_2.getDrawable(context, DrawableIds.ic_common_news_nodata_80dp)`. The drawable call has the same shape as `ContextCompat.getDrawable`, so I can use that directly and keep the resource id, the 12 corner radius and the text setters as they are. For the keyword, plain `"#" + keyword` does the job without the formatter import.

The risky edge case is a null `keyword`. String concatenation gives "#null", and I still need to check what `StringFormatter.concat` does with null and whether `NewsModel` can have a null keyword at all. The same migration has to happen in the sibling bindings, meaning `NewsItemBinding2` and `NewsItemBindingImpl`, so the now-unused imports can go everywhere. A test should bind a model and check that the subtitle reads "#" plus the keyword, that the placeholder drawable is used, and what the subtitle shows when the keyword is null.